The lookup parsing helpers that turn country, grade and major JSON into entity lists also fill a picker list with id/name entries. They still build those entries with the old picker pair type from the widget package. The rest of the app is moving to the picker in the UI package, so screens that now hold lists of that picker's items cannot pass them to these helpers. The helpers should accept and fill lists of the new picker item type (PickerItem, since callers must declare lists of it), while returning the same parsed entities.

Today parseCountries, parseGrades and parseMajors each deserialize the JSON string with Gson into a list of Country, Grades or Major. For every element they create an IdNamePair, copy its name and id, and append it to the ArrayList the caller passed in. That list type and the pairs built for it are the only links to the old widget picker. Callers that are being moved to the app.ui.picker package cannot hand over their lists, because an ArrayList of one element type is not assignable to an ArrayList of another.

The direct fix is to change the import, the three parameter types and the three local constructions to PickerItem. That keeps each method's signature shape and return value, so callers only change the element type of the list they pass. I prefer this to adding a converter from old pairs to new items, which would keep the old type alive for no gain. I assume PickerItem has a no-argument constructor and public mutable name and id fields whose types match what getName and getId return. That still needs a check, and if it does not hold this approach has to change.

The existing behaviour should stay as it is. Entries are appended without clearing the list, they follow JSON order, and the returned entity list is the full parse. Every caller of these three methods has to switch its list declaration in the same step, and those call sites still need a look. A test should parse a small JSON array for each kind and check that the returned entities and the appended picker items match by id and name, in order, and that items already in the passed list are kept.